The manage-booking presenter is out of step with the rest of the data layer. It types its callbacks and errors with unclear short names (n and c.b.e.a_2), and it reads the shared data manager through a field called dataManager. The data manager and the other presenters are moving to the networking library's own listener and error types and to an mDataManager field on the app object. This presenter should match them, so the project builds consistently and these two calls can be read and maintained with the others.

Today ManageBookingPresenter gets its DataManager from TravesysApp.Companion.get(context).dataManager. It passes anonymous n<LoyaltyResponse> and n<UpcomingBookingResponse> listeners to GetLoayaltyStatements and geUpcomingBookings, and each onError takes a c.b.e.a_2. DataManager's methods now take ParsedRequestListener and hand ANError to onError. Profile and statement presenters are switching to those types and to mDataManager. If this file stays as it is, its anonymous classes no longer match what DataManager expects. It probably also points at an app field that the others no longer use.

I keep the fix narrow and match what the sibling presenters do. I import ParsedRequestListener, use it for both listeners, and change the two onError parameters to com.androidnetworking.error.ANError. The constructor reads mDataManager. I could add a wrapper callback type of my own to hide the library, but DataManager already exposes the library interface directly. Adding a layer only here would make this presenter the odd one out. Behaviour stays as it is. The loyalty onError stays empty, and fetchBookings still forwards to showUpcomingBookings when a view is attached, and calls showError on failure.

Other callers of DataManager and any other reader of the app's data manager field probably need the same renaming, and I should still check that the app object really exposes mDataManager. A test should pin down three things. A successful upcoming-bookings response reaches the view only when it is attached. A failure triggers showError. Loyalty errors produce no view call.